The Crystal Hollows lobby identity code reads the overworld day count and total ticks through the timeline registry. Both lookups downcast the registry entry's value to `Timeline` even though the holder is already typed. The redundant casts and their extra import add noise and hide a type mismatch if the registry ever changed. Remove them so the lookups read directly, with no change in behaviour.

The day-count helper and the total-ticks helper both look up `Timelines.OVERWORLD_DAY` via `lookupOrThrow(Registries.TIMELINE)`. Inside their `map`, both cast `timeline.value()` to `Timeline` before calling `getPeriodCount` or `getTotalTicks` with `world.clockManager()`. The holder coming from the timeline registry should already yield a `Timeline`, so the casts are probably redundant. The `net.minecraft.world.timeline.Timeline` import exists only to support them. I'll drop both casts and the import and call the methods on `timeline.value()` directly. That keeps the explicit typing to the registry key rather than a cast that would turn a future type change into a runtime `ClassCastException`. I'm not adding a local variable or helper, because two one-line lambdas don't need one.

Behaviour stays the same. The day value is still clamped to `Integer.MAX_VALUE` instead of wrapping. A missing entry still gives -1 or -1L, and a `RuntimeException` is still caught. I still need to check that it compiles, which confirms the inferred type. A test should pin that a known clock state gives the same day and tick values as before, including the clamp.